The Continue Watching row on Home renders its cards with its own inline logic for focus, selection, poster lookup, delete and deep-press handling. A separate continue-watching item renderer also exists, but its types do not match the rest of Home: it expects a different content model and callbacks, a non-null window, and nullable poster values. Its own window lookup also no longer matches the row's. Both should settle on one renderer with one set of types, so every Continue Watching card behaves the same and future fixes land in one place.

Right now ContinueWatchingRow builds each card inside its itemsIndexed lambda. Each slot remembers isFocused, a focusJob and showDelete. A derivedStateOf keyed on item.id checks whether the slot matches selectedContinueWatchingIdState. The cover comes from historyPostersState, falling back to item.cover. Focus gains launch a coroutine that writes the selected id. Focus loss keeps the selection and hides the delete button. A deep press either hands the item to tvActionHistoryItemState in D-pad mode or reveals delete. Play clears the TV action item, then prefers onOpenContinueWatching and falls back to onPlay when that handler is null.

The renderer class that is supposed to own this per-item behaviour is private. Its signature is built around XtreamContent, with onOpenContinueWatching taking XtreamContent and onPlay taking (XtreamContent, String?, Long?). The row works with HistoryItem and (String, String, ContentType). So the row cannot delegate to it, and the card logic lives twice in different forms. I want a single source: make the class internal and give it exactly the row's types. That means HistoryItem for open and remove, the (String, String, ContentType) play callback, Map<String, String> for posters, and a nullable TvHorizontalCardWindow, because the window comes from a composition local and may be absent. With a nullable window, the artwork rule becomes: always render off D-pad mode; on TV, render when the card is near the visible window, or when there is no window at all.

I am also dropping the class's claim to implement the composable function type and giving it a plain composable operator invoke(scope, index). The row calls it as ContinueWatchingItemContent(...)(this, index), passing the LazyItemScope receiver directly. That keeps the call site explicit without relying on a class implementing a composable function type. I considered remembering the instance per row, but it only holds references to stable state holders and callbacks. Constructing it each time is cheap, and the per-item state is remembered inside invoke anyway.

Making the row's signature match means onOpenContinueWatching and onRemoveHistory become non-nullable, and the poster map's values become non-null. This removes the old null-handler branches: delete no longer depends on a handler being present, and there is no fallback from open to onPlay inside the row. Whatever routing the renderer does between its two play-related callbacks, I still need to check it against the old precedence, where open always won when supplied. Every caller of ContinueWatchingRow must now pass real handlers, probably the new Home screen composition; I need to go through them. The import of the window composition local also switches to LocalTvHorizontalCardWindow, and any other users of the old name should be checked.

Edge cases: the renderer indexes items[index] directly, so it must receive the same history list that itemsIndexed iterates. I pass history itself, and the key stays "${item.id}_$index", so a stale index should not occur within one composition. Per-slot state is remembered inside invoke, so it resets when a slot re-enters composition, as it did inline. The renderer now tracks a long-press job where it used to track its own active id. I still need to confirm it reproduces the selection write through selectedContinueWatchingId and the rule that a card losing focus cannot overwrite the selection.

A test should pin several things. Focusing a card sets the selected id, and blurring it keeps that id. The resolved poster from the map wins over item.cover. A deep press in D-pad mode sets the TV action item instead of showing delete. Activating a card clears the TV action item and opens continue watching. Artwork renders for all cards off D-pad mode and, on TV, for every card when the window is null.